The track-log importer has fallen out of step with the shared reader base, the import sink, the file wrapper and the record type, which now use different names. It still calls the old sink and file methods, uses the old cancel and error fields, and writes the record's time into a field that no longer exists, so it no longer builds. Callers now expect the entry points `process`, `readRecords` and `getType`. It should also behave the same as before. After a failed open or read, the error text should read "path|status", so users can see why the file could not be read.

Today the importer opens the log through `openSource` and reads it block by block in `decodeBlocks`. `importFile` runs the whole job, and `getFormatId` returns 10. Everything it touches around it uses older names. On the sink it calls `addHeader`, `addPoint`, `isAppending`, `prepare`, `shouldRepeat` and `finish`. On the base it uses the `stopped` flag and the `sourceInfo` text. On the file it calls `length()` and `getName()`, and it writes `seconds` on the waypoint. The sink contract now is `isSeekable`, `setAllModes`, `setMode`, `addRecord`, `advance` and `flush`. The base class offers `cancelled` and `description`. `FileSource` offers `getSize` and `getStatus`, and `TimeRecord` keeps the time in `time`. So the cause is plain drift between this class and its collaborators, and the fix is to follow their names.

I could keep the old method names here and add thin forwarding wrappers on the sink or file side. That would leave two vocabularies for the same steps and hide which one is current. The base and sink define the contract, so I rename the reader's own methods too. `importFile` becomes `process`, `decodeBlocks` becomes `readRecords`, `openSource` becomes `openFile` and `getFormatId` becomes `getType`. The comments that name these methods, such as the one tying the 4 KB buffer to the block read, must change with them so they still point at the right code.

One change is more than a rename. `getName()` becomes `getStatus()`, which returns "closed", "not found", "not readable" or "open". The error text built on a failed open, and on a failed `fillBuffer`, therefore becomes "path|status". That matches what `BaseReader` documents for `description`, and it tells the user more. `isOpen()` now also depends on that status, so a file that exists but cannot be read counts as a failed open. `lastResult` is then set to -1 and no decoding happens.

The control flow stays as it is. If `isSeekable()` is true, `setAllModes` gets the default point once. Then `headerSent` is reset to false, so every pass through `readRecords` sends `setMode` before its records. Passes repeat while `advance()` returns true. `flush()` runs before the file is closed. The outer loop still stops once 9 or fewer bytes remain past `pos`, and both loops stop when `cancelled` is set. The return codes stay the same: 0 for the end of the file or a cancel, -3 for a failed read, and -1 in `lastResult` for a failed open. Point indexes still count from 1 across the file. The stored time is still the Unix time minus `gpsOffs`, only now in `time`.

Other readers built on `BaseReader`, and the code that calls `importFile` or `getFormatId`, probably need the same renames. I still need to check them across the project before this builds cleanly.

A test should drive `process` with a stub sink that records its calls. With `isSeekable` true, it should see `setAllModes` once, then `setMode` and the records for each pass. A sink whose `advance` returns true once should get two passes, each starting again at offset 0. `flush` should come last. Records should arrive with rising indexes from 1 and with the time in `time`. Setting `cancelled` should end reading with 0. A missing file should leave `description` as the path followed by "|not found", and nothing should be decoded. `getType` should return 10.